The study-click handlers behind the course library detail tabs carry numbered names (RightNormalTaskClick1 to 4 and matching study/preview actions), and the numbers don't line up with the tabs. The YZY tab uses number 3 and the video tab uses number 1, so reading the screen means chasing each class to learn what it does. I want each handler and its deferred action named after the tab it serves, with click behaviour exactly as it is today.

Right now the detail activity wires four tabs to RightNormalTaskAdapter and gives each a numbered click listener. YZY gets RightNormalTaskClick3. It acts only on unfinished items, passing a preview action that calls previewYzy through interceptClickEvent. Video, PDF and core-note get Click1, Click2 and Click4. Each ignores isFinished and queues a study action that calls studyOrRedoWork with false. Those three study actions do the same thing, and two of their doc comments only say "same as RightNormalTaskStudy1", so the naming gives no clue about intent.

I'll give each tab its own pair: YzyTaskClick with YzyTaskPreview, VideoTaskClick with VideoTaskStudy, PdfTaskClick with PdfTaskStudy, and CoreNoteTaskClick with CoreNoteTaskStudy. I could fold the three identical study paths into one shared class. I'd rather keep one per tab, so a tab can later diverge without renaming again, and so each adapter's listener reads plainly at the call site. Most of this is moving and renaming the existing files, which means file contents get shuffled. I have to check that behaviour follows the tab and not the old number. YZY must keep the !isFinished guard, which sat in Click3 and not Click1, and the PDF study action must call studyOrRedoWork(false, …) rather than previewYzy.

The old numbered classes should be gone afterwards. I still need to check that nothing else in the project references them. A test should pin down the per-tab dispatch. A YZY click on a finished item does nothing, and on an unfinished item it reaches previewYzy via interceptClickEvent. Video, PDF and core-note clicks all reach studyOrRedoWork with false, whether the item is finished or not.